The publish screens no longer build against the current shared publishing code. The service publish fragment still calls the category picker controller by its old method names for the title and the selected categories. It also passes the shared model's launcher and publish stream where a typed Intent launcher and a map of publish events are expected. The need and activity publish fragments have the same kind of mismatch. Please bring these fragments back in line so they compile and behave as before: category selections, document type, attachments, flow selection and publish events should all work unchanged.

PublishServiceFragment is the main fragment to fix. It builds two CategoryPickerController instances, categoryPicker and currentTypeController. It fills them from activity results with result codes 100001 and 100002, and again when a ServiceBean is loaded. Today it calls setSelectedList and setTitle on them. The controller now appears to use setData for the selected categories and setName for the title. ActivityFragment already calls categoryController.setData, which supports this. So I rename the calls. The arguments stay the same: the ArrayList of CategoryBean from the intent, the bean's getCategoryIdsName(), and the one-element list I build for the document type. The right title string is still chosen from serviceBean.getType() == 1. After the picker is fed, the code still reads getSelectedIds() into a fresh list. That only works if setData updates the selection the way setSelectedList did, and I still need to check that in the controller.

The second mismatch is the shared model. publishModel.launcher is passed to attachmentView.setActivityLauncher and to FlowActivity.startFlowActivity, and both want an ActivityResultLauncher<Intent>. The compiler now rejects passing it directly, so the field's declared type is probably raw or wider than before. Changing the model's declaration would touch every publisher. I am not sure what other callers expect, so I keep the model as it is and cast at the three call sites instead. That needs the ActivityResultLauncher import. The cast is unchecked, but the launcher is probably created with an Intent contract, since it already serves as the Intent launcher here.

The publish LiveData has the same problem. The method reference this::onPublishEvent no longer fits the observer's element type. Rather than widen onPublishEvent's parameter, I use a lambda that casts the emitted value to Map and forwards it. This keeps onPublishEvent's signature and its tab filtering as they are. The comment about every fragment sharing PublishModel.publish still holds, because each fragment still filters by tab.

The same pattern shows up elsewhere and has to change together with this fragment, or the module still will not build. PublishNeedFragment gets the launcher cast and a lambda for onPublishTabEvent. ActivityFragment gets the lambda for onPublishEvent. Its 100001 branch also reads the category list as ArrayList<String> while passing it to setData. The list really holds CategoryBean, so I retype it and add the import. ArticleListFragment's onRefreshRequested takes a Boolean, but the value it observes now appears to be a String. Since the method ignores the argument and just calls onLoadData(true), changing the parameter type is enough.

There are edge cases worth keeping in mind even though I am not changing behaviour. In the 100002 branch, categoryList.get(0) is read without checking that the list is non-empty. That was true before and stays true. A wrong element type in the publish map would now fail inside onPublishEvent instead of at compile time, so the casts put more weight on the model really emitting Maps. Similarly, a launcher built for some other input type would fail only when launched.

For tests, I want to confirm a few things. Returning a category list with result code 100001 should leave serviceBean.getCategoryIds() equal to the picker's selected ids. Returning one with 100002 should set the document category id and name from the first entry. Loading an existing ServiceBean should show the right picker title for type 1 and for other types, and should restore the document type when both id and name are present. A publish event for the service tab should still reach onPublishEvent, while events for other tabs should be ignored. Attachment picking and both flow selectors should still launch through the shared launcher.